The messaging service decides whether to handle an incoming push through a permission-check helper with an unclear name, while the notification code is moving to the standard AndroidX calls. It should use the standard library check, with unchanged behaviour, so both sides agree and are easier to maintain.

Today the service checks POST_NOTIFICATIONS through `y.ContextPermissions.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, the message is dropped: nothing is shown or stored. Messages with no notification payload are ignored. The notification activity is also moving off its unclear helpers to `ContextCompat`, `NotificationCompat` and `NotificationManagerCompat`. So I'll use `ContextCompat.checkSelfPermission` here too and drop the `y` import. It takes the same context and permission string and returns the same grant constant, so the condition reads the same. I prefer it to calling `Context.checkSelfPermission` directly because it is the compat route the activity now uses. `androidx.core` is probably already a dependency, since the activity imports `IconCompat`. I still need to search for other uses of `y.ContextPermissions` before deleting anything.

I'm also adding a static `logLevel` field that is read around the token request and its listener. Nothing sets it, so it stays at its default of 0, and whatever reads it will see that value. That needs a look before anyone relies on it. A test should pin down three cases. With the permission denied, no notification is posted. With it granted, a message with a notification payload reaches the notification path. A data-only message is still ignored.